The Room DAO implementation for NotifyMeRequest is hard to read and maintain. It calls Room through short, unexplained names: one-letter methods such as e(), i(), d(), F(), j() and k(), binders like m1, G1 and a1, and helper types like b1.i_2 and Z0.c_2. Reviewers cannot tell which call begins a transaction, binds a value or runs a query. Please express this DAO in terms of the standard Room and SupportSQLite API, as the sibling DAOs are being updated. Inserts, deletes, queries and transactions must behave exactly as they do now.

Today the DAO works, but only if you already know what each short name means. Each adapter overrides e() to return its SQL and i(b1.i_2, entity) to bind values. Binding uses m1 for longs, G1 for nulls and a1 for strings. Each single write is wrapped in d(), e(), F() and j(). Queries go through Z0.c_2.c, with column lookups via Z0.b_2.e and IN-list building via Z0.f_2. None of these names is self-explanatory, so a reviewer has to work out from context that e() is createQuery, i() is bind, and e/F/j is beginTransaction, setTransactionSuccessful and endTransaction.

My plan is to rename each call to its Room counterpart and leave the logic alone: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the shared statement, and executeUpdateDelete. For binding I use bindLong, bindNull and bindString. For queries I use DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I could have left the names and added comments, but comments drift. The @Override annotations on createQuery and bind let the compiler confirm the overrides match the real abstract methods, which comments cannot do.

In this file I write androidx.sqlite.db.SupportSQLiteStatement and the androidx.room.util helpers as fully qualified names. That keeps the change within the method bodies and avoids touching the import block. The MessageReportReasonDaoImpl sibling uses imports instead, so either style compiles. I may tidy this later, but it is not needed for correctness.

The risky part is that the short names do not map one-to-one. k() on deleteAdapter, an EntityDeletionOrUpdateAdapter given a list, is handleMultiple. k() on insertIgnoreAdapter with a single entity is insert(entity). j() on insertReplaceAdapter with a list is insert(list). I map each call by its receiver type and argument, not by its letter. Binding semantics must also stay exactly as they are. A null threadId, createdAt, updatedAt or body still binds NULL at the same position, and rowId still goes to placeholder 1. In deleteBefore, a null date still binds NULL, so creationDateTime < NULL matches nothing. In countByStatusOrBefore, the placeholder count (one per status plus the date) must not move. replaceNotifyMeRequests keeps its begin/success/end bracket around the super call. Its comment still speaks of e/F/j, and that wording needs a look afterwards.

LoadQueueDaoImpl, QuickNoteDaoImpl and MessageReportReasonDaoImpl get the same renaming. MessageReportReasonDaoImpl also switches its statement type from sqlite.SqlStatement to SupportSQLiteStatement. Other DAOs probably follow the same pattern and still need a check. I also need to confirm the project's Room dependency exposes these public names, so everything compiles against the library directly.

Tests should run against an in-memory Room database. They should check that:
- insert ignores a duplicate messageId;
- insertAll replaces one;
- deleteAll removes rows by messageId regardless of the other fields;
- deleteBefore removes only older rows, and removes nothing when the date is null;
- the thread query returns rows ordered by messageId ascending;
- countByStatusOrBefore counts correctly for several statuses and returns 0 when nothing matches;
- entities with null threadId, dates or body round-trip as nulls.